In the scene action picker, formaldehyde and CO2 threshold values follow the device locale. On devices that use a comma as the decimal separator, the stored threshold text gets a comma and probably gets misread later. Also, after switching to another sensor type, the value picker can keep a stale position from the previous list. Thresholds should always use a dot, and each new type should start from its first value.

Right now ch2oDatas and co2Datas are filled with String.format("%.2f", ...), which uses the default locale. On a device set to, say, German, that gives "0,01" instead of "0.01". The comment beside the loop already says the stored threshold text follows the device, so whatever parses or sends these values later probably sees a comma. That other code still needs a look. Passing Locale.US pins the separator to a dot. I prefer that to letting the parsing side accept both forms, because the text is stored and shared, and it should have one form. The integer lists (pm25, temperature) use String.valueOf and are not affected.

Separately, when the user picks a type, the switch sets the flag and value list, but mSelectedValuePosition is never reset. It can carry an index from a longer list into a shorter one, such as co2's 50 entries after ch2o's 150. I reset it to 0 before the switch so the confirm handler starts from the new list's first entry. Tests should run the list building under a comma-decimal default locale and check for dot output. They should also check that choosing a new type resets the selected position.